Tapping the clear cross on the right side of this custom edit text often does nothing. The vertical hit test only works near the top of the field. Taps anywhere on the visibly centred cross should clear the field, whatever the view's height.

In the touch handling, the touch point is mapped into the right drawable's own coordinate space before checking `bounds.contains`. The horizontal part mirrors x from the right edge with a 13 px margin. The vertical part just subtracts 13 from y, which assumes the cross sits 13 px below the top of the view. A compound drawable on the right is drawn vertically centred, so in any view taller than the drawable plus about 26 px the real cross is lower than that. Touches on it then fall outside the bounds. I will offset y by half the spare height instead, computed as (getHeight() - bounds.height()) / 2, which is where the centred drawable's top edge actually is.

I am leaving the existing fallback alone. When y1 is non-positive the raw y is used, and the x side has its own non-positive adjustment. A test should tap the centre of the cross in a tall view and confirm the field clears. It should also tap just above the cross's top edge and confirm nothing happens.